Resuming the runner game crashes. GameContent's resume countdown throws UnsupportedOperationException instead of drawing anything. The game screen also has no working top bar with pause and exit, no lower pane for the tabletop posture, and no way for the game box to report where it was placed. The runner screen should play the theme it is given in GameContent: count down on resume, show its top bar and tabletop pane, and take taps on the game box, all without throwing.

Today `ResumingTransition` only throws. GameContent and ComposeLambda2 case 22 call it whenever the game resumes, so any resume crashes. Until now the runner screen's `Content` avoided GameContent and drove the scene directly. I want it to build GameContent, which is where the top bar, overlays and countdown live. That means every helper GameContent calls must draw something. Besides the countdown, it needs a placement callback for the game box, the top bar over the pane, and the tabletop posture's lower pane. I'm adding those to this class as `withOnClick`, `EasterEggGameOverlay` and `TabletopPromptPad`.

I won't redraw these in Java here. Each one hands off to a composable in `RunnerGameScreen`: `ResumeCountdown`, `GameTopBar` and `TabletopPad`. The Kotlin side can use stringResource, Card and the rest. The placement callback is compose-ui's `onGloballyPositioned` with the callback passed straight through. The name `withOnClick` is unclear for that, but it is the name GameContent calls. Each one passes 0 as the changed mask, so these calls must compare their arguments themselves before they can skip. That is fine for now.

Several parameters are dropped on purpose. The countdown ignores the palette. The top bar takes only the metric and the two actions. The tabletop pad ignores collectibles, boulders, the metric and `showTouchControls`, and uses only the theme and modifier. For that call, `WeatherSceneViewModel` has to expose `collectibles` and `boulders`. A test should check four things. Resuming shows the countdown without throwing. The top bar's pause and close call their providers. The box's placement callback fires with layout coordinates. A theme key the tree doesn't hold still shows only the scores and the exit.